The session state schema classes are awkward to use from Kotlin. Their constructors insist on mutable maps and lists even though they only read them. The AR tracking status is a read-only property with a separate setter method, instead of one settable property. The telestration mode is typed nullable even though callers expect a value. I want the schema classes to accept read-only collections, expose the tracking status as one read/write property, and give a non-null telestration mode, so callers stop casting and null-checking.

In GssSessionStateSchema8, `sessionArTrackingStatus` is an overriding `val` whose getter reads `role.getSessionArTrackingStatus()`. Writing goes through a separate `override fun setSessionArTrackingStatus`, documented as changing only the local role, with no command built and no listener notified. Both constructors take `MutableMap<String, StateParticipant>`, although the class only reads the participants. I want a single `override var` whose setter calls `role.setSessionArTrackingStatus`. The old function has to go, because it would clash with the property setter's JVM name. That also means the parent declaration probably has to become a `var` (or at least allow the override), and I still need to check it. I keep the doc note on the setter, since its semantics do not change.

The Role interface leaves the tracking status nullable. Its note says ParamsSchema8 stores PROCESSING in place of null. So the property stays nullable, and a null passed to the setter goes straight to the role. `sessionTelestrationMode` narrows to non-null. The Role getter is a Java platform type, so a null from any Role implementation would throw at the getter. I still need to confirm that every implementation supplies a default for the telestration mode.

The collection loosening has to match across schemas 5, 6 and 9. Schema 9 currently takes `MutableMap<String?, StateParticipant?>` and `MutableList<String?>`, and those go to the non-null, read-only types. Schema 9's `maxParticipantAllowed` becomes a `final override val`, so the base needs that member too. Schema 4 and 7 probably need the same loosening. Existing callers that pass mutable collections still compile. Tests should build schema 8 with `mapOf`/`listOf`, set the tracking status and read it back through the role, check that setting it emits no command and notifies no listener, and check that the telestration mode getter returns a value.